Clearing the cache leaves the content of non-cached, non-dirty linked notes in place. Only regular notes have their content cleared, so linked notebook notes keep using storage. Clearing the cache should also clear that content for linked notes.

In clearCache, after clearAllHtml, there are two clearMatching calls with the selection "cached=0 AND dirty=0" and ClearType.CLEAR_TYPE_CONTENT. Both point at Notes.notes. The first passes false for the boolean argument and the second passes true, which probably marks the linked case. The calls for inactive notes that follow use Notes.notes with false and LinkedNotes.linkedNotes with true. So the second content call is a copy-paste slip. It runs against the regular notes table again with the linked flag set, and that call never clears linked notes.

The fix is to point that second call at LinkedNotes.linkedNotes so it matches the flag and the inactive pair after it. I keep the selection and clear type the same, since the linked notes table probably has the same cached and dirty columns. That still needs checking in its provider. A test should fill linked and regular notes with mixed cached and dirty values, run clearCache, and check that content is cleared only for rows with cached=0 and dirty=0 in both tables.